The date formatting in CalendarPostCardView uses a vague local name, `i1`, for the position of the "·" separator, so the span logic is hard to follow. Give it a descriptive name. Rendering must stay exactly the same; this is readability cleanup only.

The date text is wrapped in a SpannableString. `i` holds the index of "/" and `i1` holds the index of "·". Bold and a 3.16× RelativeSizeSpan cover 0 to `i`, and a 1.5× span covers `i` to `i1`. The name `i1` says nothing about what it marks, and beside `i` it is easy to misread or mix up. I'll rename it to `dotIndex` and update its one use in the third setSpan call.

This is a pure rename. The index values, span bounds and flags all stay the same. The existing risk stays too: if "/" or "·" is missing, an index is -1 and setSpan probably throws. That is a separate fix. Other files get the same kind of rename, for example spannableString1/2 becoming bestText/worstText. No behaviour test is needed beyond checking that it compiles and the card still renders the same.